The pay center screen, along with several dialogs and fragments, binds its views through a lookup helper, `androidx.activity.o_2.B`. Its name says nothing about what it does, and it sits in a package it does not belong to. Anyone reading the binding code has to dig into that helper to see how a view is found, and it is one more piece of code we have to own.

We want these screens to use the standard view-binding lookup that the AndroidX library already provides. The goal is for view binding to behave exactly as it does today.

In `PayCenterActivity`, the binding block walks a list of view ids. For each id it calls `androidx.activity.o_2.B(id, rootView)`, casts the result to the expected type (or passes `View` as a type argument for the three tabs), and returns null from the `bind` block as soon as a lookup fails. The variable `id` is reassigned before each lookup, so the code after the block probably reports which view was missing. Two lookups, the first one and `R.id.tv_pay_title`, only check that the view exists and discard the result. The rest feed `ActivityPayCenterBinding`.

The problem is not a crash. The problem is that the lookup goes through a helper whose name gives no hint of its purpose and which lives under `androidx.activity` even though it is not part of that library. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does the same job. It is the call that generated bindings use, so switching makes this hand-written binding read like a generated one. The same pattern appears in `WeBuffFeeDialogFragment`, `GeneralNoticeDialog` and `WeBuffGuideDialog`, so I am converting all of them together. Other callers may exist too, and I still need to search for them.

The swap is mechanical, with one trap: the argument order is reversed. The old helper takes `(id, view)` and the library call takes `(view, id)`. Because the library call takes a `View` and an `int`, passing them in the wrong order would fail to compile. I will swap the order at every call. The explicit `<View>` type argument on `coinTab`, `durationTab` and `monthTab` carries over unchanged, and so do the nullable casts and the `?: return@bind null` fallbacks. This file uses the fully qualified helper name rather than an import, so the only import change here is adding `androidx.viewbinding.ViewBindings`. The files that import `o_2` directly need that import dropped. Once nothing references `o_2`, it can probably be deleted, but I will confirm there are no remaining callers first.

The edge case I want to check is the root view. `findChildViewById` returns null if the root is not a `ViewGroup`, and otherwise searches the root's children and their descendants. It will not match the root by its own id. If `o_2.B` could return the root itself, the first lookup in this block might start failing, and that lookup is for a `ConstraintLayout` whose id is set before the block. So I need to check that id against the layout and make sure it belongs to a nested view, not the root. The root is obtained separately through the cast `rootView as ConstraintLayout`, which stays as it is. I also need to confirm that the old helper returned null for a missing view rather than throwing, so that the early-return paths behave the same afterwards.

I considered replacing the manual block with a generated `ActivityPayCenterBinding.bind(...)`. I am not doing that because the hand-written constructor call passes views in a specific order, and field names such as `btnLeft` for `iv_alipay` do not match the ids. Regenerating the binding would rename fields and ripple into every user of them. A one-for-one lookup swap keeps the scope small.

A test should inflate the pay center layout, run the binding, and check two things: that every field refers to the view with the intended id (for example, `btnVpn` is `iv_wechat`), and that the binding is non-null. A second case should inflate a layout missing one of the required views, such as `tv_pay_title`, and check that binding fails through the existing null path with `id` set to that view. Similar checks apply to the dialogs, whose missing-view paths throw `NullPointerException` with the resource name.